The image-cropping composable keeps two remembered float values, the controls-visibility level and the maximum dimension, in an opaque holder type named `fq6`. It reads them through an unclear accessor, `g()`. Anyone reading or changing the crop screen cannot tell what these values are or how Compose observes them. The same holder turns up in other screens too. The crop code should use the standard Compose float snapshot state and its named accessor. Behaviour should stay as it is: both values start at 1.0, and the maximum dimension still feeds the pointer-handler inputs.

Right now the crop composable remembers two slots, `controlsSlot` and `maxDimensionSlot`. On first composition it fills each with `new fq6(1.0F)`, and later compositions cast the remembered value back to `fq6`. The maximum dimension is read with `maxDimension.g()` and goes into the `inputs` array together with the bitmap and the `Rect` from `gestureEnabled`. Going by how it is used, `fq6` is probably a float-backed snapshot state, but the name and the `g()` call hide that. The other screens working with it, the favourites height state and the camera binder, show the same pattern.

I'll create each slot with `PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F)`, cast it to `MutableFloatState`, and read it with `getFloatValue()`. I choose the primitive float state over a boxed `mutableStateOf` that the nearby `seekSlot` suggests because the primitive type matches what `fq6` held: a plain float with no boxing. The remember pattern stays exactly as it is, checking against `empty` and then calling `updateRememberedValue`, so slot order and keys don't move. The `handlerChanged` condition, which uses `changedInstance(bitmap)` and the `onFailureBits` check, is also left alone.

The main risk is a cast mismatch. If any other code writes an `fq6` into these slots, or reads them as `fq6`, the casts would fail at runtime. I still need to check whichever code consumes `controlsVisible` and `maxDimension` further down, along with the writes through `fq6`'s setters, and move those to `setFloatValue`. A test should check that both states start at 1.0, that the `inputs` array carries the float value, and that recomposition reuses the same state objects rather than creating new ones.